The Workout model carries a large set of accessors for location, end-location and weather fields that nothing in the app reads anymore. Getters such as the continent, country and postal codes, the coordinates, the end-location city and codes, and the apparent temperature, icon and temperature clutter the class. The model stays bigger than it needs to be and suggests APIs that no one relies on. We want this dead surface trimmed across the legacy beans so the models show only what is actually used. Fields, setters and serialized data must keep working as before.

Workout today exposes a getter and a setter for each location and weather field. For the start location, that covers continent code, country code, postal code, latitude and longitude. For the end location, it covers city, continent code, country code, postal code, latitude and longitude. For weather, it covers apparent temperature, icon and temperature. The getters for these are what I plan to drop. The setters stay, and so do the fields and setLocationCity, since they are still written when a workout is filled from the server or synced. setWeatherTemperature also appears to stay. This is part of a wider sweep of unused accessors in the legacy model layer, including Custom, UserProfileResult, SocialChallenge and Identifiable.

The need is simple: these getters have no callers, so they only add noise and maintenance burden. I could delete the fields too, but that is riskier. The values are probably populated by JSON mapping or by the setters, and possibly persisted through SyncedModel. Removing fields could change what is serialized or stored. Keeping fields and setters while dropping only the readers changes no data flow.

The main edge case is reflection. If a serializer such as Gson reads fields directly, losing the getters is harmless. If some bean-style mapper or a persistence layer discovers properties through getX methods, dropping them could silently stop those values from being written out. That still needs a look before I trust the build alone. Kotlin callers using property syntax like workout.locationLat would also break. The compiler catches those, but any reflection-based or templated use would not be caught. I also want to check Parcelable or copy code in Workout itself, to confirm it uses the fields rather than these getters.

Beyond compilation, a test should pin down that a Workout round-trips through whatever serialization the sync path uses. The location, end-location and weather values should survive unchanged. That guards against a mapper that relied on the removed getters. The other beans trimmed in the same sweep deserve similar checks, for example that SocialChallenge's hideComments still maps correctly.